The JSON model classes, starting with the app configuration, mark their fields with annotations whose names (c_2, a_2 from c.c.b.a) are unclear. Nobody can tell at a glance which JSON key feeds which field or whether it takes part in serialization. They should use the serialization library's standard, readable annotations, and parsing should behave exactly as it does now.

Every field in AppConfig (adv, contact, player, popup, settings, appsUninstall) carries two annotations from c.c.b.a. One takes the JSON key string and the other is a bare marker. These work as Gson's SerializedName and Expose, so I will switch to com.google.gson.annotations and keep each key string exactly as it is: "adv", "contact", "player", "popup", "settings" and "apps_uninstall". A renamed key would quietly leave a field null. I considered only renaming the unclear types, but the library already has named annotations for this, so a wrapper would add nothing. Field defaults stay as they are, including appsUninstall starting as null, and the comment warning about that stays true.

The same swap has to go through every model class. That includes Session, DomainConfig, MovieDomain, VideoDomain, VersionInfo, SocialLinks, PopupConfig, AdConfig, the film, episode and source responses, and NamedItem, which spells the annotations out fully qualified. Expose only matters if the Gson instance excludes fields that lack it. That setup probably lives elsewhere and still needs a look, as does whether anything still refers to the old c.c.b.a types. A test should deserialize a sample session JSON and check that apps_uninstall fills appsUninstall, that nested config objects arrive, and that missing keys leave fields null.